The dashboard layout fragments call the same shared helpers (analytics, logging, image loading, rewarded-ad checks, request names, session flags, dialogs) under different names from one layout to the next. For example, the app logo loads through one helper name here and another in the twelve-layout fragment, and rewarded-ad readiness is checked under two names. This drift makes the layouts hard to keep in sync and breaks the build whenever the shared API settles on one name. The fourteen-layout dashboard should use the single agreed name for each helper, with no change in what users see or do.

This fourteen-layout dashboard fragment reaches into several shared classes: `Analytics`, `UtilMethods`, `AppHelper`, `AppConstants`, `RequestNames`, `SessionState`, `DialogUtils` and `DialogListeners`, plus the ticker view. Several calls use a name that matches neither its sibling fragments nor, probably, the shared classes as they now stand. The twelve-layout fragment uses `loadRemoteImage` for the logo and `SELECTED_BACKGROUND_IMAGE` for the recording bundle, while this one uses `loadAppLogo` and `CURRENT_BACKGROUND_IMAGE`. The eighteen-layout fragment checks `isRewardedAdReady` where this one checks `isRewardedAdLoaded`. The sibling fragments are being moved to one vocabulary: `trackScreen`, `trackLayout`, `trackClick`, `logDebug`, `loadImage`, `usesParentProfile`, `isRewardAvailable`, `showRewardDialog`, `startMarquee`, `BACKGROUND_IMAGE` and `RequestNames.RECORDING`. This file has to follow or it stops compiling.

I want to rename each call site to the agreed name and leave the control flow alone. That covers the `onCreateView` analytics calls, the `onClick` tracking, the debug logs, the logo load in `bindData`, the parent-profile branch in the expiry task, the ticker start, and the recording plugin check and its bundle key. It also covers the settings request names (`RECORDING`, `REFRESH`, `LOCK_APP_LIST`) and both VPN paths: the `ll_vpn` click and `case 7` in the menu handler. The catch-up gate becomes `isCatchUpAllowed` in both places. The TV-settings probe becomes `UtilMethods.isPackageInstalled`, the recording plugin probe becomes `AppHelper.isAppInstalled`, `openStreamList` delegates to `openStream`, `initializeControllerForSwitchAccount` delegates to `logoutUser`, and the parental PIN dialog becomes `showParentalControlDialog` with a `ParentalControlListener` whose success callback is `onPinAccepted`.

I could add the new names as aliases alongside the old ones in the shared classes so this file could lag behind. That would keep two names per helper alive, which is the drift I want gone. The siblings are already moving, so a straight rename here is cleaner.

Some renames read as if the meaning changed, and I need to check the targets before trusting them. `isXstreamOrM3uMode` becoming `isXstreamMode` decides whether the switch-account icon or the logout icon shows when a remote config is present. If the new helper really excludes M3U, the icons flip for M3U users, so I have to confirm it keeps the old condition. The same goes for `SessionState.autoLogin` becoming `isLoggedIn`. Both the logout confirm and `iv_switch_account` set it to false, and I need to confirm the field read elsewhere is the same flag with the same sense. `switchAccount` becoming `logoutUser` also needs a look, so I know the switch-account path does not now do a full logout. For `openCategoryList` becoming `openStream`, I should confirm it still opens the category list for the given media type.

Beyond this file, the remaining dashboard fragments and any activity that calls these helpers or `RequestNames` constants need the same pass. The settings screen that switches on `req_name` must recognise the renamed constants, or the recording, refresh and lock-app-list entries will open nothing.

There is no behaviour I mean to change, so the checks pin that down. The logout icon versus the switch-account icon must still show for an Xtream or M3U remote config. The expiry lookup must still go to the parent profile id when the config asks for it. The VPN click must still show the rewarded dialog only when the user is not subscribed, in-app subscriptions are on and an ad is available. A parental-flagged item must still open details only after the PIN is accepted. The recording, refresh and lock-app-list intents must reach the same settings screens.